In GridAdapter, the header's click handler reads the vibrator service name through a context instance instead of through the class that declares it. Static-access lint warnings flag this, and it reads as if the value depended on the instance. The handler should name the constant through its class, with unchanged behaviour.

When the header toggle is clicked, the handler gets the Vibrator from the view's context and does a short 25 ms vibration if the service is present. The service name is written as `v.getContext().VIBRATOR_SERVICE`. That is a static field reached through an instance. It compiles and returns the same string, but lint warns about it, and it hides the fact that the value is a class constant. The fix is to refer to `Context.VIBRATOR_SERVICE`, which means adding an import of `android.content.Context`. I still call `getSystemService` on `v.getContext()`, because the system service should come from the view's own context. The null check on the vibrator stays as it is.

CustomIRGridViewAdapter has the same pattern, with `activity.VIBRATOR_SERVICE` and `event.ACTION_*`. Those are being switched to `Context` and `MotionEvent` so the style is consistent across adapters. Behaviour does not change. A test only needs to confirm that clicking the header still asks for the vibrator service and vibrates once for 25 ms.